When a batch of exchange gifts is saved and the table has to be trimmed, the save loop queries the table's row count again inside the transaction. The wanted outcome is a save loop that counts rows only once, at the start, with a comment that states accurately how the running count behaves.

Inside the callable, `count` starts from `countOf()` and grows with each successful save. Once it passes the limit, the loop calls `deleteLastInfo()` `DEL_BATCH_COUNT` times and then runs `countOf()` again. I want to drop that second query so the table is counted only once, at the start of the batch. The existing comment says the count is read again after a trim, so it has to be rewritten either way.

Dropping the re-read has a real cost that I do not want to hide. Deletions never lower `count`. So once it passes 10000, every later save in the same list triggers another full round of 1000 `deleteLastInfo` calls. A large batch could delete far more rows than it needs to. The new comment should say this plainly. Before settling on this, I need to check whether the extra deletes are acceptable. If they are not, a cheaper fix is to subtract the deleted count from `count` instead of querying again. A test should save a list that crosses the threshold and then assert how many rows remain, and how many `deleteLastInfo` calls ran, under whichever behavior is chosen.